The Android main dispatcher should be built by the loader itself on the main looper, not by the factory class. Today `DispatcherFactory` builds it through `createDispatcher()`, so the same construction lives in two places that can drift apart. There should be one source for it.

Right now `DispatcherFactory` has a single method, `createDispatcher()`. It wraps a handler for `Looper.getMainLooper()` (from `LooperHandlers.forLooper`) in a `HandlerDispatcher`. The loader is taking over that construction, so the factory's method would become a second, unused route to the main dispatcher. I am reducing `DispatcherFactory` to an empty marker class and updating its doc comment to say the loader builds the dispatcher. I keep the class instead of deleting it, probably because something still looks it up by name or type as the discovery hook. That needs a check before I decide.

Every caller of `createDispatcher()` has to move to the loader's path. I will search the project for them. A test should confirm that the main dispatcher the loader gives back still runs work on the main looper, and that discovery through `DispatcherFactory` still works.